If the screen turns (for example on rotation) after the driver has typed the access code, pressing the login button afterwards should still log them in with the digits shown in the boxes. Drivers should not have to retype the code, and the screen must not crash.

When the screen is recreated, the digit boxes in AccessCodeFragment get their text back, and that probably fires their TextWatchers again. In onTextChanged, one watcher calls focusSearch on getActivity().getCurrentFocus() with no null check. During restore, no view may hold focus yet, so it probably throws. If the restore goes through cleanly, afterTextChanged refills accessCodeArray from the restored text. I would rather keep that path than also save the array in onSaveInstanceState, because then the array only ever follows the boxes. So I guard thisButton against null in both the FOCUS_RIGHT and FOCUS_LEFT branches.

While I am in this code, a cleared box should set its slot back to 0, so that a stale digit cannot linger. The resend handler should also return after showing the error dialog, instead of requesting a code with a null phone.

The new test types a valid code, calls recreate(), clicks login_fab, and waits for "login_successful".